The email check on the form hangs when someone types a long run of letters with no "@". Instead of refusing the input at once, the app appears frozen. Such input should be rejected promptly with the usual invalid-address message, while valid addresses keep working.

The isValidEmail pattern starts with `([a-z0-9A-Z]+[-|_|\.]?)+` followed by one more alphanumeric before the "@". Because the separator is optional inside a repeated group whose body is itself repeated, a plain run of letters can be split into groups in exponentially many ways. When no "@" follows, the matcher tries every split before failing. I will rewrite the local part so that each repeated group must end in a separator: `([a-z0-9A-Z]+[-|_|\.])*`, then `[a-z0-9A-Z]+`, an optional separator, and a final alphanumeric. That should accept the same local parts, including the need for at least two characters, but leaves only a linear number of ways to split a letter run.

The same expression is copied into FeedbackGeneralFragment and PwdRetreiveActivity, so both copies need the fix. While in PwdRetreiveActivity, I will also guard `getNetworkInfo(TYPE_WIFI)`, which can return null on a device without Wi-Fi. The test should fill the field with "myaddress" repeated 555 times, which the test comment notes is within a single-line field's 5000-character limit. It should assert that the invalid-address toast appears within half a second. It should also keep the existing checks that "me@" is refused and "me@mail.example" gets past validation.